When a HomeItemTitleView is built with the three-argument constructor, tapping the entry that opens ManagerHomeModuleActivity crashes because there is no fragment to start it from. The tap should open the module manager screen with either constructor, still using result code 131.

Right now the click handler builds an Intent for ManagerHomeModuleActivity and always calls fragment.startActivityForResult with request code 131. The existing comment already admits the problem. With the four-argument constructor, fragment is set. With the three-argument one, it is null, so the click throws a NullPointerException. Callers on the three-argument path therefore cannot use this entry at all.

I don't want to force every caller to supply a fragment. The three-argument constructor is still there, and mActivity is always available, since it already builds the Intent. So I'll branch. When fragment is non-null I keep the current behaviour, so the fragment's onActivityResult still gets 131. Otherwise mActivity.startActivityForResult is called with the same code. An activity-only host then receives the result in its own onActivityResult, which probably needs to handle 131 as well. That still needs a look.

Tests should pin down three things. Tapping with the three-argument constructor launches ManagerHomeModuleActivity from the activity without crashing. The four-argument path still launches it through the fragment. Both use 131.